The TV remote screen mishandles its connection state. Once a TV is connected, every further TV found on the network opens the device picker again when the phone has no IR emitter. After a failed connection, a cancelled pairing or a disconnect, the screen keeps the old TV, so asking for the picker only reports that a TV is connected. Closing the screen leaves discovery running and still reporting to it. On the IR remote, one entry leaves the OK button doing nothing. A lost TV should be let go, and a closed screen should receive nothing more.

The discovery callback has two branches. It auto-connects when a saved id exists and no device is set. Otherwise it opens the picker whenever there is no IR manager or no IR emitter. The "otherwise" branch also covers the case where a device is already set. So after a connection, each later discovered device pops the picker. I am adding the same `this.device == null` guard to that branch. I keep the auto-connect branch as it is. The rule becomes simple: once a device is set, further finds open nothing.

The deeper problem is that the `device` field is never cleared. `onConnectionFailed` disconnects the stored device and leaves the field pointing at it. `onDeviceDisconnected` only dismisses the dialogs. As a result, `showDevicePicker` keeps answering with the connected toast, and with the new guard the picker would never come back. I am setting the field to null in both callbacks. In `onConnectionFailed` I do it after the `disconnect()` call, because that call goes through the field. I am leaving the capability fields alone. Cancelling the pairing or PIN dialog probably ends up in one of these callbacks, so the field should end up null there too. The tests will confirm that. The old tests read `activity.device.isConnected()` after the cancel. They now need to hold the TV in a local variable first, then check that it is disconnected and that the field is null. The failed-connection test needs `assertNull` in place of `assertSame`, and it deserves a name that says the TV is let go.

In `onDestroy`, only the picker is dismissed and the device disconnected. The activity stays registered with the `DiscoveryManager`, so a search that finishes after destruction can still reach `onDeviceAdded` and set `device` on a dead screen. I am removing this activity as a listener and stopping discovery. Before disconnecting, I detach `deviceListener` from the device, so the disconnect callback does not run against a torn-down activity. A test should build and set up the activity, destroy it at once, advance time by `DiscoveryManager.SEARCH_MILLIS`, and assert that `device` is still null.

Separately, entry 10 in the IR setup wires home, up, left and the other keys but never `select_ok`. That entry has no dedicated OK code. Its select code is the right thing for the OK button to send, so I am attaching an `IrTransmitClickListener` with that code. I am leaving the encoded constant unread. Finally, I will update the comments in the discovery callback, in `onConnectionFailed` and in `onDeviceDisconnected`, so they describe the field being cleared and the picker being offered again.